The chip picker's click handling in ChipClickListener is hard to read and maintain. It reaches into the token adapter through helpers with unclear names instead of the standard RecyclerView and Fragment calls: a field `o` of type `l0_2`, and methods `c()`, `f()`, `d()`, `e()` and `B()`. Nobody can tell what a tap on a chip, a group checkbox or an expand arrow does to the list. The goal is code that reads in the ordinary RecyclerView and Fragment vocabulary, with behaviour unchanged. Selection, group checking, expand and collapse, and the menu refresh should all work exactly as they do today.

ChipClickListener has two modes. In mode 0 it toggles a chip's checked state. For a group it also updates the children in `checkedItems` and refreshes the child rows. For a child it keeps the parent's checked state in step. Afterwards it either confirms the selection, when `tokenLimit` is 1, or stores the count and rebuilds the options menu. The default mode expands or collapses a group. It edits `displayedItems` and `expandedStates` and tells the list how many rows appeared or disappeared. All of this goes through unclear calls. The position comes from `holder.c()`. Range notifications go to `adapter.o`, an `l0_2`, through `c`, `d` and `e`. A single row refresh is `adapter.f`. The activity is `fragment.B()`.

From how each call is used, the meanings are clear enough. `c()` on the holder is the holder's position in its adapter. `f` is a single-item change. `c`, `d` and `e` on the data object are range-changed with a payload, range-inserted and range-removed. `B()` is the fragment's activity. I map them to `getBindingAdapterPosition`, `notifyItemChanged`, `notifyItemRangeChanged(start, count, null)`, `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `getActivity`.

The `l0_2` field was probably the adapter's internal observable, and the adapter's public `notify*` methods probably delegate to that same observable. I will confirm this against SelectTokenAdapter's base class before relying on it. If it holds, calling the adapter directly reaches every registered AdapterDataObserver as before. That includes the new SelectionObserver, which recounts checked tokens across both adapters on change, insert and remove.

I keep a local named `dataUpdater`, now typed as SelectTokenAdapter and pointing at the adapter itself, rather than rewriting every call site. That keeps the edit narrow and the two branches easy to compare with their old shape. The `l0_2` import goes away, and nothing else in the file should need it.

The edge cases are mostly about keeping behaviour identical:
- The null payload stays on the range-changed calls, so bound rows rebind fully as before.
- Collapse still removes `item.getChildren().size()` rows starting at `position + 1`.
- Expand still inserts `childList.size()` rows and writes `expandedStates` before notifying, because `isCollapsed` reads that map.
- A collapsed group's children are still not refreshed.
- The activity check still skips the confirm or menu work when the fragment has no activity.

The holder position used to index `displayedItems` could come back as `NO_POSITION` during a layout pass. That case deserves its own look. Also, ReceiverClickListener uses `getAdapterPosition` rather than `getBindingAdapterPosition`. For a single, unwrapped adapter these should agree, but I will check whether SelectTokenAdapter sits inside a ConcatAdapter anywhere.

Other files have to move together with this one. SelectTokenFragment must expose `getActivity` use, `tokenLimit`, `selectedCount` and `confirmSelection`. SelectTokenAdapter must expose `checkedItems`, `displayedItems`, `expandedStates` and `fragment`, and extend RecyclerView.Adapter so that the `notify*` methods exist. The sibling listeners and delegates get the same kind of cleanup.

A test should register a recording AdapterDataObserver on the adapter and drive the listener on a real holder. It should pin down these cases:
- Checking a group records one range change starting at `position + 1` whose size is the child count.
- Checking the last unchecked child of a group records a single-item change at the parent position.
- Expanding records one insert of the child count.
- Collapsing records one removal of the same count, leaving `displayedItems` as it was before the expand.
- With `tokenLimit` set to 1, a tap confirms.
- Otherwise `selectedCount` matches `checkedItems.size()`.